The private unpack helpers across the codec classes give their "skip the leading field" boolean a different name in nearly every class: flag, tag, isMainBean, isLazy, readCommandId. Some of those names misdescribe what the boolean does. The parameter should carry one consistent name everywhere, so the codecs read uniformly and are easier to maintain.

In C1731_FactionSoulFlyReqMessageCodec, the private unpack takes a boolean called flag. When it is false, the command id short is read first. When it is true, that read is skipped. The Javadoc already says the read order must match pack. "flag" tells a reader nothing. Sibling codecs use tag, isMainBean, isLazy and readCommandId for the same role, and readCommandId is misleading because true means the command id is not read. I'm settling on setFirst everywhere, though no codec uses that name yet. This is a rename only, so the read order and the condition stay exactly as they are.

The rename has to reach the parameter, the negated check, and the Javadoc or comment in each codec. The other codecs with the same skip-first-field shape need the same rename, and the remaining codecs probably still need a look for stragglers. Callers pass positional booleans, so nothing outside the method changes. A round-trip pack/unpack test for both boolean values would confirm the behaviour stays the same.